The timeline view model's sync helpers need one timeline store to work against. These helpers delete a post, reload an item, update an item's stored data and keep like counts current. Today the view model is wired with a comment DAO instead. Deleting a post on the server also quietly deletes the local rows inside the repository call, so the rest of the app cannot control when the list changes. The timeline repository should provide these store operations. A server-side delete should leave local rows to whoever handles the result.

Right now `deleteTimelineItem` in `TimelineRepository` calls `api.deleteTimelineItem(itemId)`. When the response is successful, it runs `timelineDao.deleteTimelineItem(itemId)` on the io context before wrapping the response in `TimelineApiResult`. The sync job on the view model already checks that result with `checkItem`. On success it walks the paged list and removes the stored rows for the matching id through `viewModel.timelineRepository.removeItem`. If `checkItem` ends up in this delete path, which is probably the case but still needs a look, then keeping the delete inside the repository would remove rows twice. The rows would also vanish before the job decides anything. So I drop the local delete from the API call and let the caller own it.

The job and the other continuations reach the store through the view model. They need reload, remove, data update, and like-count read and write on a `TimelineRepository`. I add thin wrappers rather than exposing the DAO. Reload delegates to the existing `refreshItem`. Removal tolerates a null id and does nothing in that case. The data update writes the JSON from `Converters().timelineDataAdapter` into the `data` column of rows with that `id`. The like-count read goes through `queryFirst` and yields null when no row matches. The like-count write reuses `storeLikeCount` with `TargetTypeEnum.TIMELINE_ITEM`.

Beyond this file, the view model's constructor parameter becomes a `TimelineRepository`, and the factory wiring has to supply one. That wiring calls `provideAttachmentRepository`, which is an unclear name, so I should confirm it returns the timeline repository. Tests should pin down several things. A successful server delete no longer touches stored rows by itself. The job removes them only on success and leaves them on failure or a null result. The like count survives a save and read round trip. The data update changes only the row with the given id.